The activities import resource-ID holders and the debug logger from packages that no longer line up with where the rest of the app keeps them. Animation IDs come from `app.audio.res.AnimRes`, and `DebugLog` comes from different packages in different screens. This activity, and its sibling screens, should use the app's shared resource package and the one common debug logger, so that every screen stays consistent and keeps compiling.

Right now `PageTagCategoryWiseActivity` imports `DebugLog` from `logging`, and it pulls `DrawableIds`, `LayoutIds`, `ResourceIds` and `StringIds` from `app.audio.res`. Its layout animation loads `AnimRes.layout_animation_from_bottom`. The other activities have the same spread: `ExtraItemActivity` imports `log.DebugLog`, and `SearchActivity` and `VideoImageShareActivity` use `AnimRes` too. I'm moving all of these onto `app.res` (`AnimIds`, `DrawableIds`, `LayoutIds`, `ResourceIds`, `StringIds`) and onto `debug.DebugLog`, so that every screen resolves the same holders.

In this file the work is only imports plus the one renamed class reference in the `setLayoutAnimation` call. The field name `layout_animation_from_bottom` stays the same, so the animation itself shouldn't change. `RemoteDefaults` stays in `app.audio.res`, so I'm leaving that import alone. I still need to check that `app.res.AnimIds` really exposes that field, and that no other `AnimRes` or `logging.DebugLog` use is left anywhere in the file. The sibling files move at the same time, including the `AdPreferences` to `AdPrefs` change in the ad checks. The check that matters is that the project builds. A quick smoke test should also confirm that the page list still animates in from the bottom on first load.